The modifier chain in AnimatedVisibilityContent goes through an unclear import, c_2, and a call, e(Modifier, 1f). A reader cannot tell it means full width. It should read as ordinary Compose modifier code with the same layout, so the file is easier to follow and maintain.

Right now invoke builds its modifier by calling c_2.e with Modifier and 1f, then adds horizontal padding of Dimens.horizontalPadding and top and bottom padding of Dimens.verticalPadding. The name c_2 is unclear. Elsewhere the same c_2.e(modifier, 1.0f) form is being turned into modifier.fillMaxWidth(1.0f), so here it is probably a full-width helper too. I'll start the chain from Modifier, call fillMaxWidth(1f) directly, and swap the c_2 import for androidx.compose.foundation.layout.fillMaxWidth. The .let padding steps stay as they are, so the order still puts width before padding.

I could also fold the .let blocks into plain padding calls. I'll leave them alone and keep this change to the width call only, so the layout is easy to check. The fraction stays at 1f. Other files use the same c_2 and a_2 forms, so each one needs its own rewrite and import. Any check should confirm the content still fills the available width and keeps the same padding.